Tapping the neutral (cancel) button on the daily sync progress dialog in the task list screen can fail to close the visible dialog or to reset Singleton.count. When the dialog is reused, the click listener ends up on a button from an earlier dialog. Cancel should always close the dialog the user is looking at and reset the counter, so the next sync starts cleanly.

Today the sync block in TaskListActivity builds and shows progressDialog only in one branch. That branch also fetches the BUTTON_NEUTRAL button into the static dialogButton and colours it. The click listener is attached later, after productupdateModel.update_byID, outside that branch. The existing comment already says the problem: dialogButton is static and can still point to a button from an earlier dialog when progressDialog was non-null. In that path the listener goes onto a stale button, or onto whatever the field last held. Binding it immediately after getButton ties it to the dialog just shown.

I could instead re-fetch the button from progressDialog before attaching the listener. But the listener only makes sense for a freshly created dialog. When the dialog is reused it should keep the listener it was given when first built, so moving the listener into the creation branch is simpler. The listener body stays the same: dismiss if showing, null progressDialog, reset Singleton.count. The 8-second auto-close handler and the update_byID call keep their current behaviour. ProductListExample, RecordSalesActivity and the other screen use the same pattern and need the same fix. A test should show that, after a dialog is reused, cancel dismisses the visible dialog and sets Singleton.count to 0.